Refilling a gift card through the Stripe gateway breaks at the end. Stripe has already added the funds and returns the updated card, but the add-fund sheet still expects a purchase request under "purchase_card_req_obj". The refilled card should reach the success callback so the screen updates.

In the result callback registered with registerForActivityResult, the sheet shows the progress dialog and then casts the "purchase_card_req_obj" extra to a purchase request without a check. It then goes on to place the refill itself. A gateway that prepares the payment, Stripe here, has already added the funds by the time it returns. It puts a GiftCardResponse under that same key instead. So the unchecked cast fails, and even if it did not, the sheet would try to charge a second time.

I'll check that extra with a safe cast to GiftCardResponse first. If it matches, I pass it straight to gifCardPurchaseListener.onGiftCardPurchaseSuccess and return from the callback. This is the same card type the gift card screens already accept. The older request path stays as it is for gateways that hand back a request. The listener callbacks are what hide the progress dialog, so calling the success callback covers that too. A test should refill through Stripe, check that the balance updates, and check that no second purchase goes out.